The command handler for the MelneZo teleport command makes a call to the FML common handler that fetches the server instance and then throws the result away. That stray call, and the import it needs, clutter the handler. The command should do exactly what it does today, without the dead statement.

In func_71515_b the handler casts the sender to EntityPlayerMP. It then calls FMLCommonHandler.instance().getMinecraftServerInstance() and ignores what comes back. On the next line it gets the server it actually uses from MinecraftServer.func_71276_C(). So the FML call does nothing the code relies on, and it is the only reason the FMLCommonHandler import is in this file. I drop both the call and the import and keep the func_71276_C() lookup as the single source of mcServer. I could switch the lookup to go through FML instead, but that changes the path the command uses to find the server, and a cleanup has no reason to touch that.

Nothing else in the handler should change. That includes the logic after the lookup, such as the part that deals with field_71088_bW. Other files in the project still use FMLCommonHandler, for example the side check in MelneZo_2, so only this file's import goes. A test should confirm that the command still teleports a player the same way.